The checkout tests never cover delivery to an address other than the account's default one. A customer who picks "Use another address", enters a postcode, chooses an address from the lookup list and gives a mobile number should be able to pay and see that address on the order-complete screen, with postage included in the total. This path has no test today, so a regression there would go unnoticed. Separately, a few existing checkout tests print screen contents to standard output instead of asserting on them, so that output is noise and proves nothing.

In the existing checkout tests, the declined-payment flow and the identification flow both dump text with System.out.println. After the voucher screen shows "SV-", the voucher test prints the voucher text and asserts nothing about it. The other two prints sit directly before an assertTrue that already includes the same string as its failure message, so they add nothing. I plan to delete all three. In the voucher case I will swap the print for a real check: the screen must not say "already been used". That catches the case where a freshly issued voucher comes up as spent, and it needs assertFalse imported.

Nothing tests the alternate-address path. I will add a test that turns payments on in ShopServer, checks out a headphones product that I reference by its id through a HEADPHONES constant, signs in, and waits for "Use another address". It then clicks use_alternate_address, types "sw1a 2aa" into post_code_entry, and clicks find_address. The postcode goes in lowercase and with a space on purpose, so the test also covers how the lookup handles user-typed input. The lookup result appears in a dialog, and the test waits until "11 Downing Street, London, SW1A 2AA" is visible. From the address_list ListView in that dialog it then clicks row 1. The row index probably depends on how the lookup response is laid out, so I need to confirm that row 1 really is number 11 and not a header row or some other address.

To get the dialog I will look up the DialogFragment by its tag, "PostcodeLookupDialogV2", and call getDialog() on it. I am using the tag rather than the activity window because the list belongs to the dialog's window, which is not part of the activity's view hierarchy. I will put this in a small static helper so later tests can reuse it. I will also add a settle helper that ticks until waitFor gives up, then swallows the AssertionError. It is meant for draining pending work when there is no condition to wait on.

After the mobile number is entered, proceed_to_payment is probably enabled only once validation has run. So I tick inside waitFor until the button is enabled. Clicking it straight away would make the test racy. The payment step should echo back "Mobile: 07712 345678". From there the test moves to order review, expects "P&P: £3.95", and makes the payment.

At the end, the test builds OrderCompleteActivity from the next intent. It asserts that the screen text contains "Delivery address\n11 Downing Street" and also the total "£33.94". Checking both pins down that the chosen address, not the default one, ends up on the order, and that postage is added to the total. The test depends on other files too. The fake shop server probably has to answer postcode lookups for SW1A 2AA and serve the headphones product at a price that gives this total, and I need to make sure both are in place.